On the last banner page, swiping backward does not refresh the top background images. They reload only when the page index changes, so the crossfade shows the wrong pair of images when the user reverses on the final page. The background should follow the direction of the swipe.

Today onPageScrolled computes an alpha for mCurrentBackground and mNextBackground on every frame whose position is inside the URL list. It only reloads the two images when lastPos differs from position, and only while the activity is alive. On the last page, whose index is mImageUrl.size - 1, offsetChange < 0 means a backward swipe, and it probably needs a different image pairing. Since position does not change, the reload never runs and the stale pair stays on screen.

I'll add a field, lastReverse, next to lastPos. It records whether the last load happened in that last-page reverse state. Then the reload condition becomes position changed or reverse state changed. Reloading on every frame would defeat the point of the guard. Adding the flag keeps loads to real state transitions. I still need to check that the image-selection code below picks the right URLs when reverse is true. A test should flip direction on the last page and check that exactly one reload happens per flip and none on plain scroll frames.